Several JSP page classes are cluttered with casts that do nothing. A value that is already a `String` or a `BodyContent` gets cast to that same type again before it is passed to a tag setter. Some files even cast twice in a row, or cast a string literal to `String`. These no-op casts make the tag setup code harder to read. They also produce redundant-cast warnings whenever the classes are compiled with cast linting on. I want them cleaned up so the code says only what it needs to, with no change to what any page renders or how its tags behave.

In this page class, each classic tag is configured the same way. An attribute literal goes through `JspRuntimeUtils.convertType(..., String.class, attrName)`, the result is cast to `String`, and it is stored in a local such as `__String0` through `__String19` that is already declared `String`. That local is then handed to the setter with another `(String)` cast in front, for example `rowLayoutTag.sethAlign((String)__String0)` or `formTag.setDestinationBinding((String)__String15)`. The body-buffering branches follow the same pattern. `pageContext.pushBody()` is assigned to a local declared `BodyContent content`, and that local is cast back to `BodyContent` when it is passed to `setBodyContent` on `headRawTextTag` and `rawTextTag`.

None of these second casts can fail, and none changes anything, because the static type is already exactly the target type. They exist only as noise. They are what a cast-linting compiler or an IDE inspection flags as redundant. They also make it look as though the tag expects something other than what the local already holds, which is misleading to anyone reading the tag setup.

The fix is to pass `__StringN` and `content` directly. I am keeping the `(String)` cast on the `convertType` result, because that call probably returns `Object`, so the cast there does real work. I am also keeping `(ByteWriter) content`, since `BodyContent` is not statically a `ByteWriter`. One alternative is to fold the locals away and call `setX((String)convertType(...))` inline, as some sibling page classes do. That would change more lines than necessary and would shuffle the comments that sit between the setter calls. Dropping only the redundant cast keeps the edit as small as possible and leaves the comments and surrounding structure as they are.

The edge case I checked is overload resolution. If a setter such as `setWidth` or `setBodyContent` had several overloads, a cast could in principle steer which one gets picked. Here, though, the cast target equals the expression's declared type. Removing it leaves the argument's static type unchanged, so the compiler selects the same method. Nothing at runtime differs either: no checkcast can fail, and evaluation order and the `_activeTag` bookkeeping are untouched.

The same cleanup is needed in the other page classes with this pattern. Some use `(String)(String)JspRuntimeUtils.convertType(...)`; there, one cast is dropped and the meaningful one is kept. Some cast a string literal, as in `convertType((String)"text", ...)` or `convertType((java.lang.String) "text", ...)`; there, the literal cast goes. Some use `setBodyContent((BodyContent)content)` where `content` is already `BodyContent`. Further files with the same shapes probably exist beyond the ones I have open, so I still need to search for each pattern rather than assume the list is complete. I must not remove casts whose operand has a wider type than the target, such as the outer cast on `convertType` results.

For verification, the affected classes should still compile. With redundant-cast linting enabled, these sites should no longer produce warnings. A rendering check on the affected pages should produce identical output before and after. That includes tags taking the `EVAL_BODY_BUFFERED` path, so that `doInitBody` and the `doAfterBody` repeat loop still write into the pushed body buffer. It also includes form tags, whose name, method and destination binding should still reach the tag unchanged.